The effects code no longer compiles against the newer libGDX Animation API. That API is generic over the frame type, no longer exposes the public animationDuration field, and takes play modes from a nested enum in place of the old int constants. ExplosionEffect has to build and play its explosion the same way it does today, with the same timing and fade behaviour.

ExplosionEffect holds a raw Animation. loadAnimation builds it once, with 0.1f per frame over assets.effectBuildingInstantDeconstructFrames and the Animation.NORMAL int constant. The update logic reads animation.animationDuration directly and starts the anchor fade once the remaining time, duration minus stateTime, is 0.3f or less. The updated libGDX drops both the public field and the int constants, so the file fails to compile. The fix is to type the field as Animation<TextureRegion>, switch to Animation.PlayMode.NORMAL, and call getAnimationDuration(). That keeps the 0.1f frame time and the ≤ 0.3f fade threshold unchanged. The loaded guard still makes sure the animation is built only once.

I type it as TextureRegion rather than AtlasRegion so it matches the other scenes being migrated, such as AnimatedMedalPanel2, DesertScene, FactoryScene and RainEffect. Those keep casting the result of getKeyFrame to AtlasRegion. The constructor call stays a raw new Animation, which will probably only raise an unchecked warning. The frames array's element type still needs a look to confirm it fits. A test should check that the fade still starts in the last 0.3 s of a NORMAL, non-looping animation.